Several public title constants for the authentication sections of the web configuration schema are misspelled "UATH" instead of "AUTH" (basic, digest, NTLM, form and SAML). Anyone referencing them has to repeat the typo, and they look wrong next to their correctly spelled `_PROP` and `_DESC` siblings. Likewise, the request-counter wait settings on the WebDriver worker config are named in seconds but are treated as milliseconds. Names should match their meaning. The schema titles, descriptions and wait behaviour must stay exactly as they are today.

In the web config class, each credential group has three constants: a property name, a title and a description. They feed the `@SchemaProperty` annotation on the matching list field (`basicCredentials`, `digestCredentials`, `ntlmCredentials`, `formCredentials`, `samlAuthCredentials`). The `_PROP` and `_DESC` constants are spelled correctly. The five titles all read `_UATH_TITLE`. That is probably one typo that was copied each time a new auth type was added.

The fix is to rename the five title constants to use `AUTH` and point each annotation at the new name. The string values stay the same, so the generated schema keeps titles like "Basic Authentication" and "SAML/Smart Form Authentication". I considered keeping the old names as deprecated aliases. That would leave ten near-duplicate constants in an already dense block and keep the typo around. These constants are probably only used inside the project for schema generation, so a clean rename is simpler. I still need to search the whole project for any other reference to the old `_UATH_TITLE` names, since they are public, and update each one so everything compiles.

The worker config has a related naming problem. `requestCounterMinWaitSecs` and `requestCounterMaxWaitSecs` are plain ints. `WebDriverEngine` compares them directly against `System.currentTimeMillis() - start`, and its warning message prints the max value followed by "ms". The stored values are therefore already milliseconds, and only the names are wrong. I want to rename the fields and their fluent setters to the `Ms` form rather than convert values. Converting would change how long the engine waits, and callers already pass milliseconds. The loop logic stays the same. It polls `window.__pendingRequests`, returns once the count is zero and either a pending request was seen or the minimum wait has passed, sleeps 50 between polls, and warns when the maximum is reached.

Renaming the setters affects every caller of `setRequestCounterMinWaitSecs` and `setRequestCounterMaxWaitSecs`. Most likely that is the code that builds the worker config from user settings, and it needs a look so the right values still flow through. If those values are set from a user-facing option, I should confirm whether that option's name or documentation also says seconds. A mismatch there would mislead users even once the Java names are fixed.

Tests should pin down that the schema output does not change. The five auth sections should keep their property names (`f.basicAuth`, `f.digestAuth`, and so on), titles and descriptions. For the worker, a test should check that a max wait given in milliseconds bounds the wait loop in milliseconds. It should also check that the minimum wait applies when no pending requests were seen. That guards against anyone later "fixing" the units by multiplying by 1000.